Several test classes each carry their own way of doing a pull-to-refresh on a SwipeRefreshLayout. One drives real view animations and draws on a canvas. One ends the spinner's animation by reflection. One just calls the layout's listener field directly. The failing-server and proxy setup is also written out inline. The copies drift apart, and the one that calls the listener does not exercise the gesture at all. The tests should share one pull that goes through touch, plus shared failing-answer helpers, so every screen's refresh is tested the same way.

In the ads list test, the pull turns on ShadowView.setUseRealViewAnimations. It sends a down, many moves and an up with advancing times. It then backdates the start time of each child's animation and draws the layout twice onto a bitmap canvas so the spinner's animation finishes and the refresh listener fires. MainActivityTest has its own private pull. That one dispatches the touches, asserts isRefreshing, and then reflectively invokes View.onAnimationEnd on every child that isn't a RecyclerView. ShopsTest skips the gesture and reads mListener to call onRefresh. ChatTest also uses a pull, and it builds a 503 HttpServer and swaps the ProxySelector by hand.

I'm moving one pull into the TestSupport class. I'm basing it on MainActivityTest's version because it is short and needs no real animations or canvas. It still goes through the layout's own touch handling, and its isRefreshing check proves the gesture took. One thing I'm changing is the child filter. "Not a RecyclerView" would break on a screen whose list child is another kind of view, so I'm targeting the ImageView, which is the spinner. The canvas trick depends on animation timing and Robolectric's drawing, so I'm dropping it. Calling mListener directly skips the gesture entirely, so I'm not reusing that either. Next to the pull I'm adding a failing(status) server and a viaProxy(address, body) helper that restores the default ProxySelector in a finally block. That lets ChatTest, and probably other tests, drop their inline setup.

Each caller then just calls TestSupport.pull, and the imports that go unused get removed (MotionEvent, SystemClock, Canvas, Bitmap, ShadowView, Field, Method). The existing assertions stay as they are and now check the shared helper. The ads list must reload to 20 items with the spinner stopped. In MainActivityTest the pager's adapter must be replaced. In ShopsTest the new view count must show. In ChatTest the newest message must appear. Other test files may have their own pull copies, and those still need a look.